The capability registrations for chemicals (and likewise source and mana) cast the block entity in every provider lambda to QuestScreenEntity or QuestPortEntity. That cast should no longer be needed. The providers should use the block entity as it is passed in, so the registration code is simpler.

Right now each provider lambda handed to event.registerBlockEntity takes the block entity, casts it to QuestScreenEntity or QuestPortEntity, and then calls io() to build a ResourcePort for ResourceKinds.CHEMICAL. The NeoForge registerBlockEntity method is generic over the block entity type. So if NeoForgeBlocks.SCREEN_ENTITY and PORT_ENTITY are typed with their concrete entity classes, which they probably are (or will be once the block registration side changes), the lambda's be parameter already has that type. The casts only add noise.

I can drop the casts and the two block imports and call be.io() directly. This keeps the behaviour the same. The Source and Mana registration files follow the same pattern, so they get the same cleanup. In Mana the local variable keeps its explicit type, so its later calls read the same. The main risk is the build: if the registry holders are still typed with a wildcard, this will not compile. So the real check is that it builds, and that the capabilities still resolve on both the screen block and the port block.